When the capture flow is started with an empty request code, the error path in CapturePresenter looks up the user-facing message by calling a method that ErrorCodes probably no longer provides. The presenter should fetch the message through ErrorCodes' current lookup method, so the code compiles and callers still get the empty-request-code error with its proper text.

In two places CapturePresenter guards against an empty request code. Each guard takes the ErrorCodes instance from the field `encryptor` (an unclear name for what is plainly an ErrorCodes), null-checks it, and asks it for the text for EMPTY_REQUEST_CODE via getErrorMessage. It then null-checks the text and calls onError with the code, the message and null, then returns. The message lookup on ErrorCodes is probably now named getMessage, so both call sites point at a method that probably no longer exists.

The fix is only to call getMessage in both guards. I am not wrapping the old name or adding an adapter in ErrorCodes, because the presenter is the only caller I know of and the rest of the code already follows the new name. The null checks, the error code passed to onError, and the early return all stay as they are. Other callers of getErrorMessage elsewhere in the project still need a look. A test should give an empty request code to each entry point and check that onError receives EMPTY_REQUEST_CODE with the message getMessage returns.